The login screen code no longer fits with the rest of the app. The small handler classes it creates, for the keyboard "done" actions on the phone and OTP fields, the key handling on those fields, the focus effect and the recomposition blocks, have been merged into shared ones elsewhere. The screen's entry point also still takes the old callback and composer types, while its callers and the runtime now use different ones. The login screen and its dialog should build and behave as before, against the shared handlers and the current types.

The login screen is a restartable composable. It starts a restart group, computes the dirty bits from whether `context` and `onLogin` changed, and builds several remembered objects. There is a focus effect keyed on `phoneFocus`, a keyboard action for each field, and a key handler for each field. At the end it installs an update block on the restart scope so that recomposition calls it again with the same arguments. The dialog function below it works the same way. It returns early with a restart block when `cancelable` is false. Otherwise it shows a dialog whose content comes from `ComposableLambdas.remember`. Most of these objects are small classes chosen by a trailing variant int: 1 and 2 for the field actions, 5 and 4 for the key handlers, 0 and 1 for the dialog restart.

Those per-screen classes (`FieldKeyboardAction`, `FieldKeyHandler`, `FocusRequestEffect`, `LoginScreenLambda`, `DialogRestartLambda`) are no longer the ones the project uses. The same logic now lives in shared dispatch classes. Those take the same captured values in the same order and select their behaviour with the same variant number. So the fix is to point each construction site at the matching shared class and keep the arguments and variant numbers exactly as they are. I'm not going to rewrite the screen around new lambdas. The remembered-value pattern (`rememberedValue`, compare with `empty`, `updateRememberedValue`) depends on these objects being stable instances that are rebuilt only when their keys change. Swapping classes one for one keeps that behaviour and keeps the scope of the work small.

The signature of `LoginScreen` also has to move from `Callback0` and `ComposerImpl` to `functions.Action` and `runtime.ComposeSession`. The body calls `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` on the composer. I need to confirm that `ComposeSession` offers all of these with the same meaning, or the dirty-bit logic (`dirty & 0x13) != 18`) will compile against something that behaves differently. Every caller of `LoginScreen` also has to pass the new types. Those call sites probably need a look alongside this.

The dialog is the awkward spot. The shared restart class takes a `ze.a_2` for the dismiss callback, but `onDismissRequest` is declared with a different type. I'll cast it at both restart sites, the early-return one and the normal one, and I'll check that every real dismiss callback actually implements `ze.a_2`. If one doesn't, the cast fails when the restart block is built at the end of the dialog's composition. The dialog content goes through the same shared class as the login restart block, using its four-argument overload with variant 1 and the byte marker. That overload must draw the dialog body and not restart the login screen.

The name of the focus effect's new class hints at clearing focus rather than requesting it. I need to read what its variant 1 does with `phoneFocus` before trusting the swap. The effect is cast to `Callback2` and is expected to request focus on the phone field. The field handlers are cast to `Callback1` too, so the shared classes must implement those interfaces, or the casts will fail at runtime and not at compile time.

A test should pin down the behaviour that matters. When the phone field's done action fires, it sends the OTP, reports through `setMessage`, toggles `sendingOtp` and moves focus to the OTP field. The OTP done action verifies using both values and toggles `verifyingOtp`. The key handlers move focus through `focusManager` and `requesters` for each field. A forced recomposition re-invokes `LoginScreen` with the same `context`, `onLogin` and `changed`. A non-cancelable dialog installs its restart block and draws nothing.